The chat list adapter's setter is misspelled as "setViewModeList", and the tap handler casts an item that already has the right type. Both make the chat list code harder to read. The names and types there should say what they mean, with behaviour unchanged.

Today ChatListViewImpl hands the adapter its items through setViewModeList. The name reads as if it sets a "view mode", but it stores a List<ChatListItemViewModel>. In the item click handler, the code casts viewModel.getListItemViewModels().get(i) to ChatListItemViewModel. That same list is passed straight into the adapter setter, whose parameter is List<ChatListItemViewModel>, so the getter probably already returns that element type and the cast adds nothing.

I am renaming the method in ChatListViewAdapter and updating its caller here, not adding a second correctly spelled method beside the old one. The method is package-private, so any other callers sit in the same package, and those still need a look so nothing breaks the build. The cast comes out once I confirm the getter's declared type. Nothing at runtime changes. The existing notify sequence and the position lookup on tap stay as they are, so a test only needs to pin down that tapping a row still selects and opens that row's socialId.